The stroke package has a small point class named PointF2. It holds the unscaled x and y of a touch sample, and HwGraffitiView builds one per MotionEvent. The name tells a reader nothing about its role. It looks like a variant of Android's PointF, while the view already stores these objects in fields called mMotionElement and mLastMotionElement and builds them in createMotionElement. Rename the type so that it reads as the per-event touch sample it is, across the class and every use of it, with no change to behaviour. This makes the handwriting code easier to follow next to the real PointF fields, such as mProcessPointF.

Today the view turns each MotionEvent into a PointF2 in createMotionElement. It first updates the scale of mCoordinateAdapter, using getWidth() when that is positive and mTrueWidth otherwise. It then passes the unscaled x and y to the PointF2 constructor. The result goes to onDown, onMove and onUp, and upDo also takes one together with a Vector3. Two fields keep the current and last sample, and their names already say "motion element". The type name is the only part that disagrees.

The cause is just naming. PointF2 suggests a second flavour of android.graphics.PointF. This class also keeps a PointF for mProcessPointF, so the two are easy to confuse when reading onMove or upDo. The class javadoc, "Point 2 point", adds nothing either. I want the type name to match the vocabulary the view already uses: a motion element built from an event.

I could leave the class alone and only add comments. I could also extend android.graphics.PointF and drop the custom class. Comments would not help at the call sites, where only the type name shows. Switching to PointF would change which fields and methods exist and might pull in framework behaviour that other users of the class do not expect. A plain rename to MotionElement keeps the two public mutable float fields x and y and the two-float constructor exactly as they are. Callers that read or write those fields directly keep working unchanged.

In this file, the import of stroke.PointF2 becomes stroke.MotionElement. The two field declarations, the return type and constructor call in createMotionElement, and the parameter types of onDown, onMove, onUp and upDo all change to match. The bodies of those methods stay as they are, including the null check on mPaint in onDown and the mHasRequestProcess handling in onUp. The class file itself has to be renamed so that the file name matches the public class. Other users of PointF2 elsewhere in the project probably exist, perhaps PalmRejector, StrokeSmoother or the remote-data path. I still need to search for them, because any leftover reference will fail to compile. Reflection or serialization keyed on the class name would also be worth a quick check, although a public-field value class is unlikely to be used that way.

Because behaviour should be identical, a test only needs to pin that down. Feed a sequence of down, move and up events through the view at a known width, and check that the coordinates that reach the draw path are the same as before. That includes the case where getWidth() is 0 and mTrueWidth is used for scaling. Beyond that, a clean compile across the project is the main check.